The list screens built on the shared date-filter base (coupons, deposits, withdrawals, online credits, transactions) no longer build: they override members under names and shapes that the base does not declare. The base uses one naming scheme, the subclasses use another, and the subclasses disagree among themselves about property versus function forms and about nullability. I want the base and all these screens to agree on one contract so the module compiles again. Search restore, the search item's visibility and the filter dialog should behave as they do now.

Today the base fragment names its members one way: isCouponsListScreen, getLayoutResId(), shouldShowSearchMenuItem(), currentSearchQuery(), resetSearchUi(). It keeps filterDesc private and declares onCreateView as returning a non-null View. The subclasses expect something else. ListOnlineCreditsFragment overrides getSearchQuery() and calls resetSearch(). Several screens override getLayoutResId(), and one overrides isListCouponsScreen() as a function. ListDepositsFragment overrides properties called searchQuery, startDate, endDate and shouldShowSearchItem. None of these line up with the base, so the overrides fail to compile.

I need to pick one contract and move everyone to it. The names the subclasses already use are the cheaper target: isListCouponsScreen, layoutResId, shouldShowSearchItem, getSearchQuery and resetSearch. Renaming the base to match means fewer call sites change than renaming every subclass to the base's current names. For shape, I make the layout id and the coupons-screen flag abstract or open vals. They are constant per screen, and the online-credits and coupons screens can then declare them with a plain initializer. The start and end dates, the search query and search-item visibility stay functions, because they read live view-model state. ListDepositsFragment therefore moves from property overrides to function overrides. The KDoc at the top and the comments in onCreateView and onPrepareOptionsMenu have to follow the new names so they don't point at members that no longer exist.

Nullability needs care. The base calls applySearchQuery(null, false) both from resetSearch and from the no-query branch of menu preparation, and it treats the restored query as possibly null or empty via TextUtils.isEmpty. So getSearchQuery() returns String?, and the deposits and withdrawals overrides of applySearchQuery must take String?. This probably means the view models' query fields have to accept null, which still needs a look. onCreateView becomes View? in the base. ListOnlineCreditsFragment overrides it and returns super.onCreateView(...), and a subclass override cannot widen a non-null return type to nullable, so the base has to declare the nullable one. filterDesc becomes protected, probably because a subclass such as the transactions screen touches the filter description directly. That is worth confirming. ListOnlineCreditsFragment also overrides onDateRangeSelected while the withdrawals screen already uses onDateRangeChanged, so it moves to the latter. I should check that this is the name DateRangeListener declares.

Edge cases stay as they are. An empty string counts as "no query", just like null, so the menu falls back to shouldShowSearchItem(), which still defaults to false. Deposits gates it on allLoaded, withdrawals on its own flag. resetSearch still clears the applied query with fromClick false and leaves the field expanded without focus. The online-credits screen's order matters: it calls resetSearch before super, so the new date range is not narrowed by an old query.

The first check is that the module compiles with every subclass. After that, a test should pin down the behaviour. With a null or empty query, the search item's visibility equals shouldShowSearchItem(). With a non-empty query, the field reopens with that text and no focus. After a date-range change on the online-credits screen, applySearchQuery has been called with null and false before the new range is applied.